Saving the bingo configuration rejects prize lists that operators need to use. A list with fewer than nine prizes, or one where no prize in the first nine reaches the bet, fails with "oddsConfig0 error" or "oddsConfig1 error". The draw also refuses a stored configuration that breaks the same rule. Operators want to decide the prize layout themselves, for example a smaller wheel or a wheel of consolation prizes below the bet. Whatever prize lists an admin saves should be accepted and stored, and the draw should work from the stored configuration without applying its own composition rule.

Today `edit` parses the configuration before saving. It runs `oddsConfig0`, when present, through `isWheel`, and does the same for each entry of `oddsConfig1` when that field is not blank. `isWheel` requires four things: a non-null bet, a non-null prize list of at least `WHEEL_SIZE` (9) entries, every `bingoMoney` non-null and non-negative, and at least one prize among the first nine whose value is at or above the bet. Any failure returns a failed response, and a parse `IOException` returns "odds config error". The draw path calls `isWheel` again on the parsed main config and throws `IllegalStateException` if it fails. This is the business rule operators are hitting: the service fixes both the wheel's size and its payout shape.

I could loosen the rule instead of dropping it, for example by lowering `WHEEL_SIZE` or removing only the worth-the-bet condition. That would still leave the service deciding prize composition, and the next campaign would probably hit whatever rule remained. So I am taking out `isWheel`, the `WHEEL_SIZE` constant, the pre-save block in `edit`, and the extra check in the draw. The draw keeps its null check on `main` and still wraps an `IOException` in `IllegalStateException`, so a missing or unparseable config still fails loudly there. The class comment drops its sentence about the minimum list and the worth-the-bet prize. The `BingoConfigDto`, `List` and `StringUtils` imports become unused and go too.

Edge cases. Malformed JSON in either odds field is no longer caught at save time. `edit` stores it, and the failure only shows up when a player draws. I accept that, but it is worth telling whoever owns the admin screen. A null `bet` is also no longer refused at save. The draw passes `main.getBet()` straight into `money`, so that null probably ends up in the response. The index still comes from `TimeUtil.getRandomPer`, and I have not checked its range. Before relying on short lists I need to look at how that index is used against the prize data. If it can exceed a shorter list, a small wheel could point past its last prize.

Beyond this class, the `prizeRules` test in `BingoTest` asserts that a three-prize list and a nine-prize list of all 1s are rejected. Those two assertions describe the old rule and have to go. The rest of that test, which opens with a new player getting "No draws left", stays as it is. Any admin-side form validation that mirrors the old rule probably needs a look as well.

A test should show that posting an `oddsConfig0` with fewer than nine prizes, or with every prize below the bet, returns code 200. It should also show that the saved value is what a later draw reads, which checks that `@CacheEvict` on `ball_bingo_config` still clears the cached copy. It should confirm that the draw does not throw for such a config and reports the configured bet as `money`.